The trading-rules test for the trade ticket does not check two behaviours. It never checks that pressing and holding the amount + and − buttons steps the amount by the minimum deal. It also never checks that a market order the account's margin cannot carry is refused, with the server's message shown to the user. Both should be covered. The buy-limit check that compares the first stepped price against the live ask should also be dropped, because that comparison is fragile. The helper that reads the latest dialog's message must not crash on dialogs that have no message view.

The test currently opens a ticket and confirms it stays open after the earlier checks. It then switches to pending, types an amount of 2, and steps the price with bPriceAdd. After that it asserts that the first stepped price lies below the Gold Gram askWithSpread. That comparison reads a live quote that can move between steps, so I am removing it. The test still checks that a second press adds 0.01, and the later ask-based checks stay.

For the hold behaviour I want a real press, not performClick, because holding is what triggers the repeat. A small local helper dispatches ACTION_DOWN, idles the main looper for a given number of milliseconds, and then dispatches ACTION_UP. Starting from 2, holding + for 350 ms should give "4.00". A zero-length hold on − should act as a single tap and give "3.00". This pins down that a tap steps once and a sustained hold repeats. The exact step count depends on the button's repeat timing, so this test fixes that timing in place.

For the margin refusal, I type 1000, press bBuy, and wait until Trading.message() is non-empty. Then I assert the text exactly: "1001 Not enough margin.\n". While the wait polls, the latest dialog may be one without an android.R.id.message view, and Trading.message() currently force-unwraps that view and would throw. So that helper needs to return an empty string when the view is missing. The waitFor condition then keeps polling until the refusal appears. The related TradeTicketTest is also being switched to a sell-limit scenario, but that is separate from this file.